In the order list adapters, the BigDecimal locals that hold payable amounts have meaningless names like bigDecimal, bigdecimal2 and bigDecimal1. That makes the price and freight logic hard to read and easy to get wrong. Rename them to say what each value is, with no change in behaviour.

In the consignment adapter's onBindViewHolder, when getCouponPrice() is non-null and non-empty, it builds a BigDecimal from getTotalPrice(), subtracts the coupon, and shows the result through BigDecimalUtil.ConvertNumber with a "¥ " prefix. The local holding that result is called bigDecimal, which says nothing about what it is. The detail, all and pay adapters repeat the same pattern with names like sum, bigdecimal2 and bigDecimal1, next to order totals and coupon totals. I'm renaming the per-row value to payable in every adapter so it reads the same everywhere. In the pay and all adapters, the group totals become orderTotal and couponTotal, the difference netTotal, and the charged amount payAmount.

This is a pure rename. The arithmetic, the null/empty coupon check and the formatting stay as they are. So does the existing behaviour of throwing NumberFormatException on non-numeric strings, and a total of "80" with a coupon of "5" still shows 75 before formatting. There is nothing new to test beyond the existing display checks. I should still look over the other adapters that change for any renamed local I missed.